The string helpers in de.belterix.util2.StringUtil are being phased out, but DomCursor still imports them. Its text readers use StringUtil.replace to turn AMP_ENTITY and LT_ENTITY back into AMP and LT, both in the plain reader and in the lowercase and uppercase variants. As long as this dependency remains, the old class cannot be removed. DomCursor should depend on de.belterix.util.Util instead, and the text values it returns must stay exactly the same.

Right now DomCursor imports de.belterix.util2.StringUtil for a single purpose. Each text reader gets the text node's value and returns defaultValue when it is null. Otherwise it calls StringUtil.replace twice, AMP_ENTITY to AMP first and then LT_ENTITY to LT. The plain reader returns that result directly, and the two other readers return it after toLowerCase or toUpperCase. The same migration is under way in other classes, which move from StringUtil.replace and replaceAll to the methods of the same name on Util. So the straightforward step here is to change the import and the call sites to Util.replace, keeping the argument order and the replacement order. I also update the comment that names the helper. I keep the ampersand-first order on purpose: decoding "&amp;lt;" then gives "<", and swapping the order would change the results.

I assume Util.replace does plain literal, replace-all substitution, the way StringUtil.replace did. Its implementation still needs a check to confirm this. Other helpers such as split or fieldAt do not map one-to-one and are moved elsewhere, but DomCursor uses neither. A test should cover text with both entities, text containing "&amp;lt;", a null node value returning defaultValue, and the lowercase and uppercase variants.